LazyLists forwards lazyColumn and lazyRow to two separate bridge classes. LazyRowBridge is a second, separate entry point for what is the same lazy-list machinery. Both calls should go through LazyListBridge so there is one place to maintain, and the header comment should describe this accurately.

Right now LazyLists.lazyRow hands every argument except changed to LazyRowBridge.lazyRow. It passes the modifier, state, padding, arrangement, alignment, fling behavior, reverseLayout, userScrollEnabled, content and defaults, then composer.real and two trailing zeros. The header comment names LazyListBridge next to PreviewIcons.render, which suggests lazyColumn already goes there. Having the row path in its own class splits one concern across two bridges. It is also easy for them to drift apart. I'll retarget lazyRow at LazyListBridge.lazyRow and keep the argument list and order exactly the same. That way only the owner of the method changes, not its contract.

This needs LazyListBridge to have a lazyRow with the same signature, which I'm adding elsewhere. I also need to check the other callers of LazyRowBridge and move or remove them. The header comment changes to list LazyListBridge with both lazyColumn and lazyRow. A test should check that lazyRow still reaches the foundation LazyRow with the same parameters. In particular it should check reverseLayout, defaults and the composer handoff.